The quest screen's adapter still reads its text and answer-background colours from the area configuration (GameConfig.areaInfo). The other styled screens are moving to a separate image-and-font configuration (GameConfig.imgAndFontInfo): the notice list, notice detail, notice adapter and the quest activity itself. The quest adapter should follow the same source. The aim is for every themed colour on the quest page to come from one place, so the header, the question titles, the answer area and the radio and checkbox labels match the rest of the themed UI.

Today the quest adapter pulls styling straight from GameConfig.areaInfo. That happens in several places in the binding path. The header holder colours its title and content text with getQuestTextColor. Each question holder colours its title with getQuestTextColor and the answer container with getQuestBackgroundColor. The radio buttons and checkboxes built per tag also take getQuestTextColor. All of these go through Color.parseColor.

The surrounding screens are switching their image URLs and colours over to GameConfig.imgAndFontInfo. That covers the notice adapter, both notice activities and the quest activity's title, root, button and submit backgrounds. If the adapter kept reading areaInfo, the quest page would mix two configuration sources. The activity chrome would use one and the list contents another, and the theming could drift. So the adapter has to move with them.

I'm keeping the change to a plain swap of the receiver: GameConfig.imgAndFontInfo with the same getter names, getQuestTextColor and getQuestBackgroundColor. The alternative would be a local helper that resolves the colour once per bind or falls back to areaInfo. The other call sites use the bare field directly, and a fallback would keep the old source alive, which is what this move is meant to end. I'll still need to check that the imgAndFontInfo type actually exposes both quest getters. I also need to check that GameConfig populates imgAndFontInfo before the quest activity inflates its list.

The main edge case is Color.parseColor. It throws IllegalArgumentException on an unparseable string, so whatever now supplies the quest colours must provide valid values. If imgAndFontInfo is unset, or a quest colour is missing, binding will fail instead of falling back. That holds for the header, the question rows and every dynamically built radio or checkbox. The checkbox and radio code runs once per tag, but the header and every question title parse the same text colour first, so a bad text colour surfaces on the header before any tag is built. A test should bind a header and a question of each answer type with a configured imgAndFontInfo. It should then assert that the text and background colours equal the parsed imgAndFontInfo values. It should also confirm that areaInfo is no longer consulted for quest styling.